The "shenqing" application request sends only the school, name and phone to the server. The SMS verification code the user typed is never sent, so the server cannot check that the phone really belongs to the applicant. The request should carry the code so the server can verify it.

Right now doInBackground in ShenQingAsyncTask takes params[0..2] as school, name and phone. It puts them into json_shenqing and posts that to App.SHENQING. The code the user received by SMS never leaves the device, so the server has nothing to verify against. The surrounding work points the same way: the tests now read the real SMS from the stub server's smsCodes store. They also assert that the screen's msg_code no longer contains it, so the check has to happen on the server. That means the request must carry the code under a "code" key. I'll take it as params[3], following the existing positional convention, and update the comment that lists the expected order.

The guard only checks params != null and params.length > 0, so a caller passing three values would now fail on params[3]. Every caller that executes this task still needs a look, to be sure it passes the code from the SMS field. Whether the server expects exactly "code" as the key should be confirmed. A test should submit an application with the right SMS code and with a wrong one, then assert that the server accepts the first and refuses the second.